Several Robolectric test classes for the home activity each keep their own private copy of the same helper, which answers "which screen is on top" by taking the last visible fragment from the activity's fragment manager. ProductReviewsTest, ProductListScreenTest, ContentScreensTest and SettingsLanguageTest all repeat it word for word. Any change to how the top screen is found has to be made in each copy, and the copies can drift apart. The tests should share one definition of the top screen and otherwise behave exactly as they do now.

In ProductReviewsTest, the private top() returns home.supportFragmentManager.fragments.lastOrNull { it.isVisible }. The review tests use it in three places. They wait for a ReviewsFragment after tapping textFive. They capture the WriteReviewFragment after tapping textSix. After submitting, they wait until the top screen is no longer that form. The other test classes have the identical one-liner. This duplication is the whole problem; nothing is wrong with what the helper returns.

The helper already has a shared home, because the test package has a common helpers file with waitFor, rowNames and similar functions. I plan to put a single extension there, topScreen() on the home activity, documented as the last visible fragment, with the same body. Every call site then reads home.topScreen(). A shared extension is better than a base test class because these tests already use top-level helpers and have no common superclass. Keeping the exact lastOrNull/isVisible logic means the settle and waitFor loops still get null while nothing visible is there, and the identity check against the old form still works.

With the private helper gone, ProductReviewsTest and ContentScreensTest no longer need the androidx.fragment.app.Fragment import, and neither does SettingsLanguageTest. ProductListScreenTest still uses Fragment as a return type. No new test is needed. The existing tests are the check: they should pass unchanged, including the ContentScreensTest assertion that an empty search leaves the search fragment on top, and the one confirming LanguageFragment opens.